Across our activities, the private method that binds views and listeners is called initActionBar, even though it touches no action bar. In RechargeRecordActivity it sets up the empty view and the pull-to-refresh list. The misleading name confuses readers. Rename it to describe what it does, consistently with the other activities.

In RechargeRecordActivity, onCreate builds the loading dialog and the Volley request queue. It then calls a private method named initActionBar. That method finds the empty_rechargerecord view, makes it invisible, and looks up the PullToRefreshListView. Nothing in it configures an action bar, so the name misleads anyone reading onCreate. The same pattern appears in many sibling activities, including WalletActivity, ChoiceBankActivity and NewsDetailActivity. They are all being renamed to initViews, so this file should follow for consistency.

I'm not changing the method body or the call order in onCreate; it's a pure rename of the declaration and its one call site. The method is private, so nothing outside the class can reference it and no other callers need updating. No behaviour changes, so there's no new test to write. The activity should still compile, and it should open with an invisible empty view and a working list exactly as before.